The activity screens that show broker and listing rows are cluttered with explicit casts at view lookups. These include the broker finder, the broker list, the entrusted-broker screen, the ground item screen and the house recommendation screen. Examples are casting findViewById results to TextView, LinearLayout, RecyclerView or SmartRefreshLayout, and casting holder.getView results to ImageView before handing them to ImageUtil. The casts add noise and lint warnings, and they can leave stale ImageView imports behind. I want these lookups to read cleanly, with no change in behaviour.

In FindBrokersActivity, the picker popup inflated from pickview_layout looks up tv_sure and optionspicker with explicit casts to TextView and LinearLayout. The list popup from custom_layout casts its RecyclerView and SmartRefreshLayout lookups the same way, and those values are also stored in mRecyclerView and mRefreshLayout. In the item_broker adapter's onBindVH, holder.getView(R.id.iv_head) is cast to ImageView before ImageUtil.loadHeader. The other activities repeat that adapter pattern with loadHeader or ImageUtil.load.

These casts are redundant because the lookups probably infer their return type from the target. The calls I'm relying on are View.findViewById, which is generic on newer SDKs, and BaseRVHolder.getView, which I expect to be generic as well. The compiler will then infer the type from the assignment target or from the parameter type of loadHeader and load. Removing the casts keeps the runtime check, just implicitly. If an id pointed at the wrong view type, it would still fail with a ClassCastException, only at the inferred cast site. I'm not adding local helpers or wrapper methods. The language feature already covers this.

Other changes follow from this. Files whose only ImageView use was the cast should drop the android.widget.ImageView import. I should check GroundItemActivity before touching its import, because it may use ImageView elsewhere. The chained assignment into mRecyclerView still infers correctly, since the target is typed. No test is really needed beyond a clean build and opening each screen, to confirm the popups, refresh layout and avatar or listing images still bind.